The HTTP client class builds multipart uploads from FileBody and StringBody types taken from a local copy of the mime package inside our own http package. We want it to use the standard Apache httpmime classes instead, so the rest of the HTTP stack works on one consistent set of types.

The file imports FileBody and StringBody from com.calvodor.android.http.mime.content. It already uses the Apache HttpClient stack throughout: DefaultHttpClient, SSLSocketFactory, HttpEntityWrapper, ThreadSafeClientConnManager. Parts built from our local body classes probably do not match what a multipart entity from org.apache.http.entity.mime expects, or the local copy is meant to go away. I will point the two imports at org.apache.http.entity.mime.content and keep the usages unchanged. The constructors and getters used in this file need checking against the Apache signatures, for example the charset and content-type arguments to StringBody and the file and mime-type arguments to FileBody.

Other files also have to change. The httpmime library must be on the build path, and other references to the local mime package need the same switch, so I should search for them. If the local package ends up unused, it can probably be deleted. A test should build a multipart request with one string part and one file part, and check the part names, the content types and that the bytes are streamed, with the progress callbacks still firing.